Wrapping text into a column never finishes when the column is narrower than a single character, or when the width is zero or negative. The wrapper should always make progress and put such a character on its own line, so callers never hang.

In TextArea, each line's end is chosen by scanning forward from its start k while the characters still fit the width. If even the first character is too wide, lineEnd stays equal to k. The next line then starts at the same place, so the wrapper probably loops forever instead of failing. My plan is to give every line at least one character: when the scan leaves lineEnd at k, I move it forward by one. I prefer this to clamping or rejecting the width, because it keeps the wrapper's output sensible for any width and leaves normal breaking at spaces, newlines and hyphens alone.

In RulesTest, textBreaksAtTheLastSpaceThatFitsAndAtNewlines should check that "ab" at width 1 gives "a" and "b", and that a negative width gives the same result. The test also needs a timeout so a regression shows up as a failure rather than a hung build.